The ExternalAppLauncher plugin's "open" action works only when the caller passes both a package name and a URL. Web code that just wants to bring up an installed app, with no deep link to hand, should be able to pass only the package and have that app's launcher screen open.

Today "open" takes the package and URL from the arguments array and starts a view intent for that URL, targeted at that package. The existing test pins this down: the started intent carries package "com.example.bank" and data "bank://pay?id=7". When the array holds only the package, there is probably no URL to build the intent from, so the call either fails or starts nothing useful. The natural fallback is the package manager's launch intent for the package, which is what the app's home-screen icon opens. I keep the URL path unchanged and use the launcher intent only when the second argument is missing.

I extend the existing test instead of adding a separate one. It keeps one plugin instance, checks that the call with a URL still behaves as before, then makes a second call with only the package. For the launcher path to resolve under Robolectric, I turn on checkActivities and expect the started component's class to be "com.example.bank.Main". That probably means the App.install helper has to register a launcher activity with that name, so I need to check it. I also need to look at what happens when the package has no launcher activity, and make sure that case reports an error through the callback instead of starting nothing.